Asking for track info on a bundled asset track can crash the audio player when the lookup is restored, for example after the activity is recreated, before the playlist has loaded again. The info lookup should still find the asset file and show its details or the usual failure toast.

When the item is an asset, the track-info code builds the asset path by reading playlist.folder. It prefixes the folder when one is set, so folder "audio" and file "a.mp3" give "audio/a.mp3". The comment assumes playlist is non-null here. That assumption fails when the lookup is restored with the activity's saved state, such as a managed dialog coming back before the playlist has loaded again. The dereference then throws a NullPointerException.

Waiting for the playlist to load, or dropping the restored lookup, would both lose the user's request. Every playlist is built with the same folder, so when playlist is null I take the folder from a fresh Playlist.PlaylistBuilder(this). That gives the same path the loaded playlist would. An empty or null folder still falls back to the bare file name. A test should open the info dialog on an asset row, recreate the activity so the lookup restores before the playlist loads, and check that the info or the failure toast appears without a crash.